When the native attachment getter or setter on an import-data action fails, the Java side silently ignores the failure. A failed get can look like "no data file" and return null. A failed set looks like success. Native errors should surface as exceptions so callers can tell a real failure from an empty result.

Today the getter calls Na_getAttachment(dataHandle, attach_handle) and throws away the int it returns. It then checks whether attach_handle is still zero and returns null, which the comment defines as "the action has no data file." If the native call fails and leaves the handle at zero, the caller gets null and believes there is simply no attachment. The setter has the same gap: Na_setAttachment's result is dropped, so a failed write goes unnoticed. Elsewhere in this class, bad input already raises PDFException (for example -9), so turning a nonzero native code into PDFException(ret) matches the existing convention and keeps the specific code.

I check for failure before the zero-handle test. That way null keeps meaning "no data file" and only occurs on a successful call. Both calls sit inside try blocks that route any Throwable through sneakyThrow, so the new exception goes out the same path as other errors. Tests should confirm three things: a nonzero native return raises PDFException carrying that code, a zero return with a zero handle still gives null, and a successful set does not throw.